The editor view model exposes the video size it prefers through a getter-style method, getPreferredVideoSize(), while nearby state such as isDraftsMode is a Kotlin property. Call sites across the view model and the editor fragment read it as a function call, sometimes twice in a row. The name applyInteractionEffect is also misleading: the method does not apply anything, it only records that the user picked an interaction type. Please make the size a read-only property, rename the interaction method so it says what it does, and keep the editor's behaviour the same.

Today getPreferredVideoSize() asks mediaSizeResolver.resolveSize for a size, using mediaResolutionProvider.provideOptimalEditorVideoSize() and getAspectRatio(). It takes no arguments and changes nothing. That is exactly what a Kotlin property getter is for, and the class already uses that form for isDraftsMode. I plan to turn it into a val, preferredVideoSize, with a custom get(). The getter still runs on every read, so the result is computed fresh each time just as it is now. The aspect ratio can change when sessionHelper.aspectSettings is updated, which is why I won't use a backing field or lazy. A cached value could go stale once the user changes the aspect.

Inside this class the call sites are the ones that build the export or draft parameters, both player setup paths (the first open and onReOpen), the centred coordinate defaults for bitmap and rect effects, putFullRangedInteractionEffect, and the blur mask bitmap creation. The blur mask code reads the size twice, once for width and once for height. After the change it still makes two reads, so it still resolves twice. I'm leaving that as it is, because folding the two reads into one local would be a separate change and is not needed for this rename. One of the effect methods uses the size inside a default parameter expression, getCenterEffectCoordinatesParams(... videoSize = ...). A property read works there the same way the call did, since it is still evaluated when the method is called.

EditorFragment overrides getVideoSize() in an interface it implements and returns the view model's value, so that line switches to the property. I won't rename the fragment's override, because it belongs to an interface contract. Other callers of getPreferredVideoSize() or applyInteractionEffect outside these two files probably exist, such as other fragments, adapters or tests, and I still need to search the project for them. Kotlin code will not compile until they are updated. Java callers would see the property as getPreferredVideoSize() through the generated getter, so they would keep working without edits.

For applyInteractionEffect, the body only posts Event(interactionType) to interactionOnVideoJustAdded. No effect is applied at this point. Something downstream that observes the LiveData does the real work. onInteractionSelected says what the method is: a response to a user choice. The signature and body stay the same, and only the name changes. Every caller, probably the UI that shows the interaction picker, has to be renamed with it.

Tests should check that preferredVideoSize equals what mediaSizeResolver.resolveSize returns for the optimal editor size and the current aspect ratio. They should also check that it changes when the session aspect settings change, which shows it is not cached. A second test should check that onInteractionSelected emits the given interaction type, wrapped in an Event, on interactionOnVideoJustAdded. Existing tests of player creation and export parameters should pass unchanged, since the value passed to videoPlayerProvider.getInstance and to videoSize is computed the same way as before.